Our job tests cover the customer's profile only as far as the name: they open it from home's drawer, check her data, and save a new name. Her photo is never covered, neither when she changes it on the profile nor when a new shopper picks one while registering. A regression there, such as a picture that is not cut square, an upload that never reaches the back end, or a save that stays on the screen, would go unnoticed. We want both photo paths driven as a customer drives them, with the result checked against the back end.

Today the profile test opens the profile and checks that "سارة أحمد" and "sara@example.com" appear. It clears the first name and expects the empty-first-name toast. Then it sets "Sara" and "Hassan", taps update, and only asserts that the customer record holds "Sara,Hassan". It never touches the photo. It also never checks what the screen does after a good save. No test registers a shopper with a picture. So the photo upload in both places, and the square cropping of what is shown, run unchecked.

I want one helper that both tests share. It taps a given image view and answers the system picker with a real file. Robolectric runs on the JVM, so I can write a 40x30 PNG with ImageIO into the activity's cache dir. I tap the view and settle. Then I take the intent from shadowOf(activity).nextStartedActivityForResult and hand receiveResult a RESULT_OK intent that carries the file's Uri. I considered setting a bitmap on the ImageView directly. That would skip the code I care about: starting the picker, handling its result, decoding, and cutting. The picture is deliberately not square, so the shown bitmap must come out 30x30. A plain copy would not pass. One risk: the helper casts the view's drawable to BitmapDrawable. If the screen ever loads through something that wraps the drawable, the test fails on the cast, not on the size. I accept that, because it still flags a change in how the picture is shown.

In the profile test I pick the photo right after the text checks, then run the existing name steps. After the good save I now also expect the update_user_data_success toast and the activity finishing. The customer record must then contain both the new name and "/images/customer-1-0.png". That pins down that the picture is actually uploaded with the save and stored against customer 1. I rename the test to say it saves the photo too.

The registration test starts signed out by clearing the user data. It launches the app and gives the device an ANDROID_ID of "device-1", since registration probably needs one. It then walks the real path. It taps the first country, Egypt, which offers the shopper card. It confirms the selection and then the confirmation dialog, and chooses the shopping card. It picks the photo on registerPickImage, fills name, email and password, ticks the terms and taps enter. To check the result I log in against the back end's Authentication/newlogin with the same email and password. The response must carry a customer image path. The back end assigns the new customer's id, so I match any digits there rather than hard-coding one, and keep the "-0.png" suffix.

Beyond this file, the replacement back end has to accept the photo on both calls, store it, and report its path. The class gains a Config that registers ShadowRetrofitPlatform. Probably that is needed for Retrofit to run its calls, likely multipart uploads, under Robolectric. The product details job test gets the same shadow; I still need to confirm both really need it.

The settle times follow what the file already uses, 500 around the picker and longer after network actions. If the upload is slow to settle I would lengthen them rather than poll. The tests should pin down four things. The picker result is honoured. The shown picture is square at the short side. The photo ends up on the server for both an existing and a new customer. A successful profile save tells the customer and closes the screen.